The help screen shows an error message when its items fail to load, but its retry button cannot ask for them again, so the user is stuck until they leave and come back. Retry should fetch the help items again. Help analytics should use the same application-wide component as other screens.

Today HelpViewModel loads once, from init, and nothing the screen can reach starts load() again. So I add a small public reload() that just calls load(). This keeps a single loading path rather than exposing load() itself. I still need to check how load() treats the loaded flag and a request already in flight, so a quick double tap on retry does not start two fetches or leave stale state. A test should pin down that calling reload() after a failure asks helpRepository again and updates the items.

The analytics component is built lazily from analyticsManager.get(this::class), which keys it to this class. Other screens take AnalyticsComponent.getInstance with the application or an activity. I switch to that here, so firebaseEvent, which is read during construction, comes from the shared component. The application is a constructor property, so it is ready when the lazy value is first read. I also make analyticsManager public so the screen can probably call sendLastAccessedDTime on it, as the location setting screen now does. The help screen's call site still needs a look.